The line chart builder no longer lines up with the shared chart data-source API after the bar mapper and target chart were reworked. Line and target charts need to build against that API again, producing the same series points, colours and x-values as before.

Today the builder turns each result's metadata into series points by calling resolveAggregateMetrics with the metadata, the resolved colour, the fixed colour list and the colour-config source type name. The bar mapper already builds its points through buildPointsFromMetadata with those same four inputs, so I switch the line builder to that helper instead of keeping a parallel path. It probably comes from the shared ChartDataSource base, which still needs a check. The arguments are passed by position, so the renamed parameters on the mapper side (metadata instead of table) do not matter here.

The open filterXValues hook takes the existing-x-values map as read-only, but subclasses want to prune entries in place. I widen the parameter to MutableMap and keep the Map return type; the default still returns the map untouched. Every override in subclasses needs the same signature, so I have to find them. A test should pin down that a line chart yields the same categories as before and that the default filter passes the map through unchanged.